Null checks on constructor and callback parameters go through unclear helpers such as Intrinsics.f, i_2.f, Checks and NullChecks. Readers cannot tell what they do. Every such guard should use one clearly named, standard not-null parameter check, so the intent is obvious and consistent across the codebase.

In ItemClickViewHolder's constructor, the two callbacks onItemClicked and onDirectionsItemClicked are guarded by Intrinsics.f calls with the parameter names as messages. The name f says nothing, and other classes use different spellings of the same idea: i_2.f, Checks.checkNotNullParameter, NullChecks.checkParameter. I want one well-known call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and message strings as before. I could keep a local wrapper and just rename its method. That would still leave a private helper nobody recognizes, so I'm not doing that.

In this file I only rename the two calls. Their order, their messages and the binding assignment that follows stay as they are. I still need to check that this file's Intrinsics import resolves to kotlin.jvm.internal and not to the old package. If it doesn't, I have to swap the import the way the other files do. A test should confirm that passing null for either callback still throws and that the message names the offending parameter.